Cell values, candidate flags, hint colours, cell states and handler messages are compared against bare numbers such as -1, 1, 0, 2, 100, 150 and -100 across the view, game-logic and persistence code. The same meaning is spelled differently in different places, so a single changed code could silently break drawing, saving or undo. Every comparison should use named meanings that all these places share.

In NodeView, onDraw treats get_value() == -1 as "no digit placed" and draws candidates. getHintColor switches on 0, 1 and 2 for green, red and blue. The candidate loop draws digit i+1 when tmpCandidates[i] == 1. The same -1 and 1 conventions appear in DataFormating.encodeNote, and GameMode, GameView and HintView compare states against 0, 150, 100 and -100 or 0, 1, 2. None of these numbers say what they mean, and nothing ties them together.

I'll use named constants for these values. In this file that means NodeValue.EMPTY and NodeValue.NORMAL for values and candidates, and named hint-colour cases HINT_COLOR_GREEN, HINT_COLOR_RED and HINT_COLOR_BLUE, probably declared on NodeView next to NUM_COLOR_INITAL and NUM_COLOR_WRITE. An enum would be cleaner, but get_value() and get_candidates() return ints and the states are packed into short status bits for saving, so named int constants keep storage and callers untouched. The constants must equal the old literals (-1, 1, 0, 1, 2). Otherwise saved games and the colour switch behave differently, and I still need to check that NodeValue defines them with exactly those values. A test should pin down that an empty node draws candidates, that candidate 5 at unit 36 lands near x 45.5, y 69.6, and that each hint code maps to the same ARGB colour as before, with unknown codes still giving yellow.